When the gateway broker answers the network-config request with errcode 0 but leaves out the "data" object, or leaves out the dns, wins, route or dns_suffix arrays, response parsing throws a NullPointerException. The caller should get a usable result instead. A missing data object should come back as a failed response. Missing arrays should be treated as empty lists.

Right now, when errcode is 0, the parser reads rspbody.optJSONObject("data") and straight away calls optString on it. It then fetches the "dns", "wins", "route" and "dns_suffix" arrays with optJSONArray and calls length() on each. optJSONObject and optJSONArray return null when the key is absent, so any gateway that skips one of these fields makes the parser throw. The caller gets an exception instead of an SPNCIFConfigInfo. I want to catch the null where each value is fetched rather than wrap the whole block in a try/catch. That way a single absent optional list still gives a partial config.

A missing data object leaves nothing to build from. In that case I set errcode to Integer.MAX_VALUE and return rsp right away, so callers that check errcode see a failure. For a missing array I fall back to an empty JSONArray. The existing loops then produce zero-length dns, wins and routes, and dns_suffix becomes "" through the existing length() > 0 check. I still need to check whether any caller treats an errcode of Integer.MAX_VALUE in a special way. Tests should cover a missing "data" object and each missing array on its own, and confirm that a complete response parses exactly as it does today.